The archive view-model jobs still build on the old `Result` type and pass the UI message channel to `ApiErrorHandler` under a parameter name it no longer accepts. Copying a document should compile and report errors through the current result and error-handling API, like the other archive jobs.

Today `CopyDocumentJob` imports `app.apierror.Result`. It branches on `Result.Error` and hands the response to `ApiErrorHandler` with `toastMessage = viewModel.toastMessage`. The error-handling API has moved on. The repository probably now returns the newer result type, and the handler's named argument for the UI message target is `notifyUi`. With the old import and argument name, this job no longer lines up with the rest of the module.

I import `Result2` aliased as `Result`. That keeps every `is Result.Success` and `is Result.Error` branch untouched and the edit small. The sibling jobs (undo remove, remove, set letter flag, delete multi-select, and the fetches) get the same alias and the same `notifyUi =` rename, so the whole package stays consistent. The success path that sets `archiveFoldersLiveData` and the final `loading` reset stay as they are. The main check is that the module compiles. A test should confirm that an error response still reaches `viewModel.toastMessage` and that loading is cleared when `showLoading` is set.